In RelationMembershipTest, the field holding the compiled expression is named r2, and the getCost parameter is called ctuple even though it is a Transaction. These names hide what the values are and make the class harder to read and maintain. The names should describe what each value holds, and behaviour must not change.

The class wraps one CompiledExpression. contains2 evaluates it against the transaction and values it is given, casts the result to TupleCollectionBuffer, and checks whether its collection contains the tuple. getCost returns the expression's count for the transaction. The field name r2 gives no hint of its role; the Javadoc above it already calls it "the expression that's applied." The parameter name ctuple suggests a tuple, but its type is Transaction. Both names mislead readers.

I'll rename the field to expression and the getCost parameter to transaction, and update the constructor and both methods to match. This is purely a naming change: the field is private and the parameter name is local, so no callers are affected. Lookup and counting stay exactly as they are. No new test is needed, but existing tests of membership and cost should still pass unchanged.